When a client posts a connection that carries no usable version (no version object and no grifVersion string), the monitoring service drops the connection and answers empty. Before it gives up, though, it has already stored the user, and possibly a new system, for that rejected connection. The database keeps users and systems that no saved connection ever refers to. A connection without a version should be rejected without leaving anything behind, so that the stored users and systems match the recorded connections.

Today the create-connection method first looks the user up by code and creates it if it is missing. It then reuses an equal system or creates one. Only after that does it resolve the version. It looks up the stored version by the incoming ApplVersion's id, or else by the raw grifVersion string. It then takes the stored id, the incoming id, or the raw string, in that order. If the result is null it returns null, and the comment there admits that the user and system saved earlier stay in the base. The cause is simply the order of the steps: the rejection check runs after the side effects.

I am moving the whole version-resolution block, together with the null check, up above the user lookup, right after the earlier early-return checks. The block only reads from the connection and from versionDAO, so running it first changes nothing about the resolved grifVersion. The user and system steps do not feed into it. I could instead delete the orphaned user and system on the null path. That would cost extra writes, and it would need care not to delete a user or system that already existed before this call. Checking first is simpler and avoids that risk. The outdated comment about leftover rows goes away. The later steps still set grifVersion and applVersion on the connection as before.

Edge cases: both the version object and the string are absent, which must give a null answer with no new rows. An incoming id that is not in the base still counts as a version. A test should post a connection with no version, check that the response body is empty, and check that the users and systems counts stay unchanged. A normal post should still create them.